Comments in GeneOrderDetailActivity still refer to initView and initData. BaseActivity's lifecycle hooks are now called initViews and initListeners. The outdated names mislead anyone reading about the required call order. The comments should use the current method names so the ordering constraint they describe stays accurate.

The header comment of GeneOrderDetailActivity says initView must run before initData, because initView reads orderId from the intent and the request needs it. The Javadoc on start says the id extra is read back in initView. Across the activities the hooks are now named initViews and initListeners, and the sibling comments elsewhere are being brought in line with those names. This file's comments would otherwise point at methods that no longer go by those names. The constraint itself is still true and worth keeping: the intent is read first and the request follows. So I am only renaming inside the prose and not rewording the meaning.

No behaviour changes, and nothing here is testable beyond the build still compiling. The class's overrides probably already carry the new names, but that is worth a quick check. I also rewrap the header so the lines stay within the usual width.